Response handlers across the app test `msg.what` against a bare 1001 literal to decide whether a network request succeeded. RegisterActivity's verification-code and registration handlers do the same. The success check should refer to the networking layer's named success code, so that meaning and value have one source.

In RegisterActivity, both `mGetCodeHandler` and `mRegisterHandler` compare `msg.what` with a hard-coded 1001. Only then do they cast `msg.obj` to a map and read "status" and "message" from it. The number only means something if you already know the HTTP layer posts 1001 on success. If that value changes, every handler in the app quietly stops reacting, and nothing points to the dependency. The same literal is scattered across many activities, adapters and fragments.

I'll point each comparison at `HttpEventHandler.NET_CONNECTION_SUCCESS` in `com.selrovio.leju.net` and import it. I'm reusing the constant the networking code already owns rather than adding a local one per class, which would just spread the magic number again. Some handlers use it as a `switch` case label, so it has to be a compile-time constant. I still need to confirm it is a `static final int` equal to 1001. That way the behaviour stays identical, and the existing status parsing and toast logic stay untouched. A test only needs to show that a message posted with that constant still reaches the status branch.